The bottom sheets are hard to read. ImageMoreOptionSheet and its siblings are full of Kotlin Intrinsics null-check calls on framework callback parameters, and raw visibility integers such as 8. Some comments are also wrong: the title comment names NumberUtils.formatNumber, but the code calls AppUtils.twoDigits. I want these sheets to read as plain, idiomatic Android Java, with named framework constants and accurate comments, and no change in behaviour.

In ImageMoreOptionSheet, onCreateView and onViewCreated start with Intrinsics.checkNotNullParameter on inflater and view. The image branch first copies this.image into a local and then calls Intrinsics.checkNotNull on it, even though it already sits inside an `if (this.image != null)` test. The framework always passes a non-null inflater and view to these callbacks, so the parameter checks only add noise and a dependency on kotlin.jvm.internal.Intrinsics. The image check repeats the surrounding test, so the local needs no guard there. Once all three go, the import is unused and can go as well. Each setVisibility(8) becomes View.GONE. This is the same value, so hiding the title row and the delete row works exactly as before.

The comments need fixing too. One explains that 8 means View.GONE, which becomes pointless once the constant is named. The other names NumberUtils.formatNumber, but the line actually calls AppUtils.twoDigits(image.getPosition()). I keep the note that a GONE delete row still gets its listener but cannot be clicked, because that stays true.

I am making the same clean-up across the sibling sheets, including ImageAddOptionSheet and PdfPasswordPromptSheet, along with the matching constant renames elsewhere. This is a refactor, so there is no new behaviour to test. A quick check should confirm the title shows the two-digit position when an image is set, the title is hidden when there is none, and the delete row disappears when hideDelete is true.